The worker-registration test picks the cost center, union and job title by writing database ids straight into the `controleAb83*` controls. That skips the path a real user takes, which is typing a code into the navigation field. So the test can pass even when code lookup for these fields is broken. The test should select each of the three by its code through the `nvgAb83*` fields, the same way users do. It also has to work within whatever code format the union lookup accepts.

Right now the helper that fills the worker form calls `escolheId` on `controleAb83cc` and `controleAb83sindsindical`. When `comCargo` is set it also calls it on `controleAb83cargo`. Each call passes the fixed id 18495L that the setup inserts into ab20, ab96 and ab98. That hands the object to the control directly, so the lookup-by-code behaviour of the screen is never exercised. I want to type codes into `nvgAb83cc`, `nvgAb83sindsindical` and `nvgAb83cargo` with `escolhe`, using 'ZZ49501', the union code, and 'ZZ495'. The other screen tests are getting the same conversion, so it keeps the suite consistent.

One catch is the union. The setup inserts it with code 'ZZ495', which is probably longer than the union code field or its navigation mask accepts. So I am changing the ab96 insert to the shorter 'Z95' and typing that. The cleanup in `limpa` probably works by id or name rather than by code, but I still need to check that. The existing wait stays as it is: it requires `cc` and `sind` to have an object, plus `cargo` when `comCargo` is set. That now proves the code lookups actually resolved. The test should still pass with and without `comCargo`. If any lookup fails to resolve, it should time out in that wait rather than pass silently.